In ThemeFactory, getWallpaperOfPackage declares a local Bitmap up front and reassigns it only to return it right away, on both the package-resource path and the fallback path. This is clutter that makes a short method harder to read. It should return the results directly, with no change in behaviour.

Right now getWallpaperOfPackage declares `Bitmap b` at the top of the method. When the package name is non-empty and the wallpaper identifier resolves to a non-zero id, it assigns the result of BitmapFactory.decodeStream to b and immediately returns it. Otherwise it falls through and assigns ThemeManager.get().getThemeWallpaper() to b before returning that. The variable carries no state between paths, so I can drop it and return each expression directly.

The finally block that closes the input stream via Utilities.closeSilently still runs after the return expression is evaluated. Decoding therefore still happens before the stream is closed, just as it does now. The catch that swallows exceptions and the fallback to the theme wallpaper also stay the same, and a null from decodeStream is still returned without falling back. Because behaviour does not change, no callers need updating. A test, if one exists, only needs to confirm that a package with the wallpaper resource yields its decoded bitmap and that a missing or failing lookup yields the theme wallpaper.